The intro screens' full-screen ad callback is written against our own wrapper types for the listener, the show error and the host activity, not the Google Mobile Ads SDK. The ad manager now hands this callback straight to the SDK's interstitial, so the callback has to be one the SDK accepts. It must also read the SDK's error, and it must take a standard AppCompat activity as host. The intro flow must behave as before. After a dismissed ad it moves to the next screen. After a failed show it continues with the error message and stops offering that ad again.

Right now the callback extends the wrapper's FullScreenContentListener and takes a ShowAdError on failure. Its host is a CompatActivity, and it stores its listener as a FullScreenAdCallback. When the ad is dismissed, it casts the listener to IntroAdListener and reads the listener's mode and host. In mode 0 it treats the host as a GreetingDayActivity, starts OnboardingActivity1 and finishes. In any other mode it treats the host as an OnboardingActivity1, starts MainActivity and finishes. On a failed show it logs error.code, calls navigateOnError with error.message cast to String, and sets owner.fullScreenAd to null.

The problem is the type mismatch. AdMobManager.showAd passes a new FullScreenCallback to fullScreenAd.setFullScreenContentCallback on a real InterstitialAd, and that method wants the SDK's FullScreenContentCallback. showAd also passes an AppCompatActivity as the host. So I move the superclass to FullScreenContentCallback and the failure parameter to com.google.android.gms.ads.AdError. The host type becomes androidx AppCompatActivity. The sibling callbacks make the same move: AppOpenShowCallback now uses the SDK method names, and RectangleAdListener now extends AdListener and reads error.getMessage(). I want this file to read the same way, using getCode() and getMessage() in place of the wrapper's public fields. The string cast goes away because getMessage already returns a String.

I could keep the wrapper and adapt it to the SDK, but that only adds a layer nothing else wants now. The manager already deals directly in SDK types, so a direct subclass is simpler. The callback's listener type changes to AdFailureListener, which loadFullScreenAd accepts. IntroAdListener must be usable as that type, because showAd passes it to loadFullScreenAd. The mode field on IntroAdListener is now called kind. That rename lives in IntroAdListener and still needs a check there. I also drop the two locals that read GreetingDayActivity.defaultCode and OnboardingActivity1.defaultCode. Nothing uses them, and they only tie this class to those static fields.

The behaviour stays as it is, including the sharp edges. If the host does not match the mode, the cast throws ClassCastException, and the comment already warns about that. The constructor still sets navigateOnDismiss to false. The failure path still clears owner.fullScreenAd after navigating, so the failed ad is never offered a second time. I have to make sure onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent match the SDK's method signatures exactly. If one doesn't match, the @Override annotation will fail the build, and that is the check I want.

A test should cover three cases. First, a dismissal in kind 0 with a GreetingDayActivity host starts OnboardingActivity1 and finishes the host. Second, a dismissal with any other kind and an OnboardingActivity1 host starts MainActivity. Third, a failed show with an SDK AdError passes exactly getMessage() to navigateOnError and leaves the owner's fullScreenAd null. A fourth check would help: a mismatched host still throws and does not navigate silently to the wrong screen. That keeps the documented contract visible.